The ContentMessageArgs.toMessage mapping still passes the old ChatMessage field names: sender, date, serverTime and content. The message model now uses senderId, creationDate, sendDate and text, so this mapping no longer matches it. Incoming content messages need to build against the current model again, with their meaning unchanged.

Today toMessage builds a ChatMessage from the validated args. It passes sender from validArgs.senderId, sets date to the timestamp or the current time, and sets serverTime to the raw timestamp, which may be null. It also passes content through. Elsewhere, the ChatMessage fields have been renamed to senderId, creationDate, sendDate and text. The insert adapter binds sender_id, creation_date, send_date and text columns, and the database filler constructs messages with senderId, creationDate and text. So this call site refers to parameters that probably no longer exist. The fix is a straight rename at the call site. Adding aliases on ChatMessage would spread the old vocabulary back around. I also need to read text from the args, which probably means ContentMessageArgs exposes text rather than content now. That still needs a look.

The semantics have to stay exactly as they are. When timestamp is null, creationDate falls back to Date(), while sendDate stays null. Content spans are still validated through MessageExtra(...).validate(), and I'll update the KDoc to use the new names. A test should pin down that null-timestamp case: creationDate is non-null and sendDate is null. It should also check that a given timestamp fills both fields and that text carries through unchanged.